Helpers for the display size, the stamp's seeded random numbers, logging, tracing and barcodes are spread across several separate utility classes in different packages. Some have duplicate names, such as more than one AppUtils or DisplayUtils, and similar calls have different names. In the shop search screen, the stamp animation pulls its display width and random values from a stamp-specific helper. Callers across the app should use one shared utility class. Every stamp's position, tilt, opacity and colour must stay exactly as they are today for the same seed.

Today `playStampAnimation` in `ShopSearchFragment` relies on `StampUtils` twice. It calls `StampUtils.getDisplaySize(...)` to get the display width, which sizes the square view, and it sets `StampUtils.seed` from `stamp.seed` and then calls `StampUtils.nextRandom()` five times in a row. The file also imports `common.util.AppUtils`, one of several classes with that simple name around the codebase. The other screens show the same pattern: `DisplayUtils` sits in at least two packages, and `AppUtils` sits under `base.common.util`, `ext.common.util` and `common.util`. Each caller has to pick the right copy.

The goal is to route all of these through the single `app.util.AppUtils`. In this file that means importing `app.util.AppUtils`, dropping the `StampUtils` and `common.util.AppUtils` imports, and calling `AppUtils.getDisplaySize` and `AppUtils.nextRandom()`. The seed is set through a static field on the shared class called `s`. That name is unclear, but it is what the consolidated class exposes, so I assign `stamp.seed` to it exactly where `StampUtils.seed` was assigned, directly before the first draw. I could keep `StampUtils` as a thin wrapper that forwards to the shared class. That leaves two entry points for the same state, though, and the point is to remove the duplication, so I call the shared class directly.

The main constraint is determinism. The comments state that the draws feed x offset, y offset, angle, alpha, then colour, in that fixed order. Adding, dropping or reordering a draw shifts every later value. So the number and order of `nextRandom()` calls must stay identical, and the arithmetic around them must not change: `% 2000 - 1000` over 1000.0 for the offsets and angle, the 0.39269908169872414 and 57.29577951308232 factors, `% 500 / 1000.0` for alpha, and `% 7` for the colour index and its ternary chain. The shared `nextRandom` also has to implement the same generator as the `StampUtils` one, with the same state update and the same return type. If it does not, stamps that were already stamped would look different. I still need to confirm this against the shared class.

The seed is static shared state. If anything else draws from the shared generator between the seed assignment and the five draws, the sequence breaks. Before, only stamp code touched `StampUtils.seed`. Now that the generator lives in a general-purpose class, I need to check that no other caller uses `nextRandom` on another thread while the animation runs. The comments also say their ranges hold "for a non-negative draw", so the sign behaviour of the shared generator must match the old one too.

Beyond this file, the other call sites move over at the same time. The pie chart view and the prepaid charge screen drop their `DisplayUtils` and old `AppUtils` imports. The payment screen switches from `DisplayUtils.getScreenSize` to `AppUtils.getDisplaySize` and uses the shared barcode helper. The FCM service uses the shared trace and log calls, and `RequestFactory` moves to `support.request`. Any remaining references to the removed classes elsewhere in the project also need to be found and updated, or the build will fail.

A test should seed the generator with a few fixed `stamp.seed` values and check that offsetX, offsetY, angle, alpha and colorIndex match what `StampUtils` produced for the same seeds. It should also check that `getDisplaySize(...).x` returns the same width as the old helper on a given configuration.